ClassType is cluttered with casts that do nothing. Lookups in the members map are cast to Object before going into an Object variable. Null arguments passed to add are cast to ClassDefType.AttributeType, TypeType[] and Class[]. In isConstant, list is cast to List a second time even though memberList already holds it. This noise makes the member-registration and lookup logic harder to read and review. The class should read cleanly, with no change in how members are added, found, or checked for constness.

In several places ClassType reads this.members.get(...) into a variable declared as Object and still casts the result to Object. That happens in add, member and isConstant. In isConstant the else branch casts list to a List named memberList, checks its size, and then ignores that variable by casting list to List again before calling get(0). The constructor and field registration paths call add with literal nulls, each cast to its parameter type: ClassDefType.AttributeType for the two attribute arguments, and TypeType[] and Class[] for the argument arrays in fields. None of these casts changes behaviour. Since the map's value is assigned to Object, the cast to Object is an identity.

The null casts would only matter if add were overloaded so that a bare null became ambiguous or picked a different overload. That needs checking. If add has a single signature, plain null binds the same way and the casts can go. In isConstant I use memberList.get(0) instead of re-casting list, which reads the same element. I considered a larger cleanup, such as giving members a typed value or replacing the Member-or-List union with always-a-list. That would change how add stores entries and how member iterates them, and it goes well beyond removing noise, so I'm leaving the storage shape alone.

The only follow-up is confirming that add has no overloads taking other types at those positions and that the file still compiles without new warnings. A test should pin down that isConstant returns the same answer for a name mapped to a single Member and for a name mapped to a list of members. It should also pin down that member resolution for constructors and fields registered with null attributes still finds the same Member.